Several admin operations break on data that is legitimate but unusual. Loading a user with full detail fails when the user has no profile, because the department lookups need one. Fetching a task from a task template set throws a ClassCastException when that task was copied in from a project instead of created as a template task. Log-on applies its own "enabled" rule, which can drift from how the rest of the admin code judges whether a user is enabled. These paths should return sensible values. The setUser documentation should also say that organization and title are not stored.

Right now getTaskTemplateTask and getTaskTemplateTaskFromHashMap simply cast whatever the template's component set holds under the task id to TemplateProjectComponent. A task copied into a template set can be a plain ProjectComponent, so the cast throws. I want one private helper that both callers use. It returns null and real template tasks unchanged. For anything else it builds a new TemplateProjectComponent and copies the bean properties across with BeanUtils.copyProperties. I could make the callers check the type themselves, but that repeats the same logic twice. The cost of converting is that the caller gets a copy. Changes made to it do not reach the stored component until it is saved back, which the template save path already does by id.

In the full-load branch of the user view, getDepartmentNameForUser and getFullNameDepartmentForUser in CommonUserHelper rely on the user's profile. The method already checks whether profile is null before it reads the email address. I will use the same check here. With no profile, the department name becomes empty and the full-name-with-department falls back to the view's plain full name. getRoleTypeIdByUserId does not appear to depend on the profile, so I leave that call as it is.

logOn currently checks that the password matches, that user.isUserEnabled() is true, and that the user has at least one role id. I want it to call the class's isUserEnabled(userId). That way log-on uses the same enabled rule as the rest of the admin code and does not keep a separate copy. I still need to confirm that this method covers both the enabled flag and the role requirement, so behaviour for users with no roles stays the same. The two-element return array, holding the user id and the license-expired string, does not change.

Separately, the setUser javadoc should note that the profile keeps no organization or title, so those parameters are ignored.

Tests should cover several cases. A project-type component in a template set should come back as a TemplateProjectComponent with its fields copied. A missing task id should still return null. A full-loaded user with no profile should get an empty department and fall back to the full name. Log-on should reject a disabled user and a user with no roles, and accept an enabled user who has a role.